The library screen no longer lines up with the code it calls. The view callback it implements now hands over a typed list of categories. The discount, surcharge and item editors now expect to be told that they were opened from the library panel, and they no longer take the old edit-mode or create-new switches. The activity's page-view tracking call has also changed. The library screen should build again and behave as before. Each "create" button should open the right editor in its new-from-library state, with the current category's id and name filled in when one is selected. Going back to the library root should still log its tracking event.

Today `LibraryActivity.onDataLoaded` takes a plain `Object` and casts it to `List<CategoryModel>` before `loadCategories`, relying on a comment that the presenter only ever sends category lists. The create buttons start `ManagerEditDiscountActivity_` and `ManagerEditSurchargeActivity_` with `editMode(false)`. The add-item button starts `EditItemActivity_` with `categoryId`, `categoryName` and `createNew(true)`, or with only `createNew(true)` when no category is selected. Returning to page 0 calls `onUpdateRequired(createTrackingEvent())`.

The surrounding APIs have moved, and these call sites are what breaks. `LibraryListView` probably declares the callback with `List<CategoryModel>` now, so the override has to match. The editors' intent builders now describe a fresh entry as "added from library panel" instead of "not editing" or "create new". The category setters are now `setCategoryId` and `setCategoryName`. The page-view logging is `recordPageView`. I am updating the callers instead of adding old-named aliases on the builders, because the aliases would keep two meanings of "new" alive. I still need to check that each editor treats the library flag as creation when no existing record is passed, since that used to be carried by `editMode(false)`. The category-less branch should send only the flag. I am leaving the cast in `onDataLoaded` for now. With a typed parameter it becomes redundant but harmless, and both it and its comment can go once this builds.

A test should pin down several things. Each create button should start the matching editor with the library flag set to true. The add-item button should carry the selected category's client id and name, and neither when no category is selected. `onDataLoaded` with a category list should fill the list. Going back to the root page should record exactly one page view and clear the search.